The open scout-and-feedback list has two problems. Scrolling to the bottom can fire several page requests for the same list before the first one returns, which leads to duplicated or skipped rows. After a failed request, the offset has already moved on, so that page is never fetched again. Separately, when Android recreates the fragment, for example after a configuration change or process death, the screen crashes because the user, project, permission and base URL it depends on are gone. I want paging to request one page at a time and recover from errors, and the screen to survive recreation. The sibling visitor and closed lists need the same fixes.

Right now `loading` starts true and acts as the gate for the scroll pager. When the listener sees the end of the list, it clears the flag, bumps `offset` by `limit`, calls `getdata()`, and then sets `loading` back to true on the very next line. Since `getdata()` only queues a Volley request, the gate is open again while that request is still in flight. Further scroll events can therefore start more requests with ever larger offsets. The only things that ever close the gate for good are the response handler clearing it when `listArray` comes back empty and the `else` alongside that check.

I want the flag to mean "a new page may be requested". The listener should leave it false once it fires, and the response handler should reopen it. The empty-page check in `onResponse` already sets it false, so I add the matching branch that sets it true when the page has rows. The initial value becomes false, so the pager stays closed until the first response arrives. I could have added a separate in-flight boolean instead. But the existing flag already has exactly the false-means-stop meaning at its clearing sites in the response handler, and reusing it keeps all four list fragments in step.

Closing the gate during a request creates a new hazard: any path that ends the request without reopening it would freeze paging for good. So every error path has to decide what happens next. In the "Error fetching activity data!" branch and in the Volley error listener ("An error occurred!"), the offset was already advanced for a page that never arrived. There I subtract `limit` and set `loading` true, so a later scroll retries the same page. The "No activity found!" branch also needs to reopen the gate so the listener is not stuck. I leave the existing `else` that sets `loading` false alongside the empty-page check untouched.

The crash on recreation comes from the fields all being filled only by the argument constructor. The system rebuilds fragments through the empty constructor, so `users` is null by the time `onCreateView` reads its role. I add `onSaveInstanceState` to write `projects`, `users`, `permission`, `projectList` and `BASE_URL` into the bundle. At the top of `onCreateView`, I read them back when `users` is null and a saved state exists. Guarding on `users == null` means a normally constructed fragment keeps its constructor values. Moving everything to fragment arguments would be cleaner, but it would mean changing every call site that constructs these fragments, so saved state is the smaller step. This relies on `Projects`, `Users` and `Permission` being `Serializable`, which I still need to check. The constructor's `Context` is not restored, so any use of that field after recreation still needs a look; `getActivity()` is the safer source. I also update the class comments that currently say `onCreateView` fails on `users.getRole()`.

The same paging and restore changes go into the visitor open and closed fragments and the scout-and-feedback closed fragment. Those share the identical pattern of resetting `loading = true` immediately after `getdata()`.

For tests, I want to pin down several behaviours. Repeated scroll events while a request is pending should produce exactly one request. A non-empty page should reopen paging and an empty page should keep it closed. After a network error or a failure status, the next scroll should request the same offset again rather than skipping ahead. Finally, recreating the fragment from a saved bundle through the empty constructor should produce a working list instead of a null-pointer crash.